Calls from hidden numbers are supposed to be turned away during call screening when the user picks the strongest "block empty numbers" setting, but there is no reliable check that the screening response really disallows them. I want incoming hidden calls disallowed at that setting, contacts and outgoing calls left alone, and nothing blocked when the setting is off.

Today `onScreenCall` creates a `CallScreeningService.CallResponse.Builder` itself and calls `setDisallowCall(true)` and `setSkipNotification(true)` on it in two places. The first is on R and later, when the caller's number verification failed and `AppSettings.getEmptyNumbersBlock()` is at least 1. The second is when the number from `CallStates.getNumber` is null or empty and the setting is exactly 3. From Q onward, non-incoming calls are allowed before either rule is checked. The rules look right, but building the response directly ties the service to the framework builder. I want that construction to go through the project's builder helper, `JobBuilderHelper`, which probably exists to keep building these responses in one place and in a form the job tests can depend on. So I replace the constructor and both pairs of setter calls with `newCallResponseBuilder`, `setDisallowCall` and `setSkipNotification`, and I keep the branching unchanged.

A Robolectric test should screen three calls: an incoming hidden call, an incoming call from a seeded contact, and an outgoing hidden call. It reads `getDisallowCall` from the last response. At setting 3 the expected result is true, false, false. At setting 0 every call is allowed. The shared `Telecom.details` fixture has to give a null number the unknown handle presentation (3) instead of 2, so that hidden calls look the way the screening path expects.